The Quran reader leaves several loose ends. Media players stopped by the play tab, by the other stop path, or replaced when the next aya starts are never freed. Auto-scroll keeps posting scroll ticks after the screen is destroyed. A failed audio download leaves the progress dialog spinning and tells the user nothing. The header is shown as plain joined text, so its styling and separating space are lost. Cancelling the daily reminder targets a fixed activity instead of the one the caller passes. Each should behave as intended.

Today three places that stop recitation call mPlayer.stop() and then drop the reference. This happens in the play tab handler, in the second stop path, and in PlayFile before it creates the next player. A stopped MediaPlayer still holds its native resources until release() is called, so each aya played leaks a player. The fix is to call release() right after stop() in those three spots, before the reference is nulled or overwritten. PlayFile already checks for null, so it can release unconditionally inside that check. The tab handlers only act when isPlaying() is true, so the release sits under that same condition. I also rewrite the PlayFile comment so it says the old player is released as well as stopped.

Auto-scroll works through mRunnableAutoScroll, which reposts itself on autoscrollHandler with a delay taken from speed2[speedScroll]. Only stopAutoscroll removes it. If the user leaves the reader while it scrolls, ticks keep landing on a destroyed activity's RecyclerView. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy covers this. It is broader than removing one runnable and costs nothing, because the handler exists for this one job. I add onDestroy to the runnable's comment as the second place that stops the loop.

The header method builds ss1 and ss2 as SpannableStrings, with an AbsoluteSizeSpan of 25 on ss2. It then calls TextUtils.concat and throws the result away, and sets the raw headerData1 + headerData2 instead. The spans never reach the view, and the two parts run together with no space. Passing the concat result of ss1, a space and ss2 straight to setText fixes both. Since the visible text now gains a space between the parts, I should check anything that matches header text exactly. Tests that use endsWith on the aya and page part should still pass.

The download listener has an empty onError. When the server lacks a file, mProgressDialog stays up and nothing explains why. On error, and only when showDialog is true, I dismiss the dialog and show a long Toast reading "Download error: " followed by fileName. Gating on showDialog matches how the dialog is shown in the first place. Silent prefetches probably should not pop a toast. The failure path already leaves no file and no player, and that stays as it is.

The reminder cancel code builds its PendingIntent with StartupActivity.class hard-coded, yet the method takes cls. For the cancel to match the alarm that was set, the intent has to target the same component. So I use cls. This probably matters whenever a caller passes something other than StartupActivity.

Tests should pin down each behaviour. After one aya gives way to the next, the earlier player's shadow state should be END. After the play tab stops recitation, the nulled player should be END too. On a download error, the latest dialog should no longer be showing, and the latest toast should read "Download error: 002001.mp3". For auto-scroll, the test starts it, drives the activity through pause, stop and destroy, and asserts the handler holds no callbacks for mRunnableAutoScroll. That needs an ActivityController, not a bare activity.